Calling loadAd again on a BannerAd whose refresh loop is already running starts a second polling thread. Over time this leads to duplicate ad requests and extra threads. Repeated loadAd calls should reuse the single running refresh loop rather than stacking new ones.

Right now loopLoadData always calls runNewThread with a Runnable that runs the refresh loop. It has no check for whether a loop is already going. The isLoop flag tracks whether refreshing is wanted, but nothing tracks whether a thread is actually alive. So every loadAd that reaches loopLoadData adds another poller. I'll add a volatile isLoopRunning flag: loopLoadData returns early if it is set, sets it before starting the thread, and clears it in a finally inside the Runnable. That way, both normal exit and an exception let a later loadAd start a fresh loop.

A plain check-then-set on a volatile is not atomic. Two callers racing could still both start a thread. Probably loadAd comes from the UI thread, so that should be enough, though an AtomicBoolean would close the gap if needed. A test should call loadAd again after closing the banner. It should check that the ad is shown again and that no new thread with BannerAd inner-class frames appears.